The insight module's repository factory is typed against opaque names, `b_2` and `e_2` from `ph`. Nobody reading it can tell that it is a Dagger factory taking a provider. It should use Dagger's own `Factory` and `Provider` types, like the other network module factories.

Today the `NetworkModule_ProvideInsightRepository$insight_standardReleaseFactory` class implements `b_2<InsightRepository>` and takes an `e_2<InsightApi>`, both imported from `ph`. Those names don't say what they are, but the shape is clear. The class builds a new `InsightRepositoryImpl` from the api on every call and keeps no instance. So `b_2` behaves as `dagger.internal.Factory` and `e_2` as `dagger.internal.Provider`. The sibling factories for `SendLogsUseCase`, `EnvironmentConfig` and the rememberme network classes are getting the same switch, so this one should match them rather than keep a local alias.

The edit touches only the imports, the constructor parameter type, the supertype and the `create` signature. The body of `get` and the per-call behaviour stay as they are. Callers that pass an `e_2` into `create` probably need a look, since they must now hand over a `Provider<InsightApi>`. A test should check that `create` accepts a Dagger `Provider`. It should also check that two `get` calls return distinct repositories.